The name-field buttons across the app each open their own insert or picker dialog, such as the text-insert picker, text input dialogs, the output picker and the value edit dialog. They should all open one shared name-format dialog, so that inserting date, time or text tokens behaves the same everywhere.

Right now EditTextDialogClickListener's onClick casts its stored context to BaseActivity and calls TextInsertPicker.show with a ParamBridge wrapping itself. Sibling listeners call other dialogs for the same job, such as TextInputDialogs, OutputPicker, ValueEditDialog and AppDialogs.TextInputDialog. I'm pointing this listener at NameFormatDialog.show so every entry point shares one dialog. I'm keeping the BaseActivity cast and its comment, because the cast still throws if the context is some other Context.

The real work is in ParamBridge. It has to implement NameFormatDialog.Callback, not AppDialogs.ParamCallbacks. So getValue and setValue become getTime and setTime. The three capability checks become hasDateOption, hasTimeOption and hasTextOption, all still returning true. append becomes insertText, which still appends to owner.text. A test should open the dialog from this listener and check two things. Picking a time should write owner.target.value, and inserting a token should append it to the EditText.